The click-throttling on buttons such as the invite button in HelpBonusRecordActivity goes through an unclear helper, `c.e.a.c.a_2.a`, and the same helper is used across many activities. It should use the library's readable click-observable API, so the intent is clear and the code is easier to maintain. The 1500 ms debounce must behave exactly as it does today.

Today onCreate wraps mBtnInvite with `a_2.a(...)`, imported from `c.e.a.c`, then applies throttleFirst(1500, TimeUnit.MILLISECONDS) and subscribes to open RouteNavigator.openActivityImage(). The name says nothing about what it returns. The call is probably a click Observable for the view, and the chained throttleFirst relies on that. I'll use RxView.clicks from rxbinding3 and import RxView in place of a_2. I won't write a custom throttled OnClickListener: that would duplicate the throttling logic per screen and drop the Rx chain the rest of the code already uses.

The same swap is needed everywhere a_2.a appears. That covers WalletActivity, PhoneLoginActivity, KycActivity, AppealActivity, SettingActivity, GivingActivity and the others, some of which use the fully qualified name. I still need to check that the rxbinding3 dependency is declared in the build and that no other a_2 usages remain. A test should confirm that two taps within 1500 ms call the subscriber once, and that a tap after the window calls it again.